The hand-written binding class LoginBindingImpl2 overrides its base's lifecycle methods under the cryptic names c(), g(), h() and calls m(), and its comments refer to them by those letters. That makes the flag handling hard to follow and review. It should use the standard data-binding names, consistent with the other binding classes, with no behaviour change.

Right now LoginBindingImpl2 keeps a long dirtyFlags that starts at -1L. The constructor ends by calling h(), which sets the flag to 1 under the object's lock and then calls m() after the lock is released. c() clears the flag to 0, and g() reports whether it is non-zero. Those single letters stand for the ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because of this, anyone reading the class has to work out the mapping before the comments make sense. Several sibling bindings, such as BackBindingImpl2, TabLayoutBinding, MyPageBinding and the mini-player bindings, are being moved to the real names together. I'll do the same here so all the @Override annotations check against the same base API. That probably also depends on LoginBindingBase exposing those names, which I still need to check.

I'm keeping the lock-then-requestRebind order, the initial -1L, and the 0/1 values. The javadoc gets rewritten with the new names but keeps its meaning. A test should construct the binding and confirm that hasPendingBindings() is true, then false after executeBindings(), and true again after invalidateAll().